The skull actor's setup and render code is cluttered with casts it does not need. Each shader is built with its refresh action cast to an oddly named interface type. The framebuffer color textures are also cast to Texture before they are bound. These casts make the code hard to read and tie it to a confusing type name. I want the shader construction and the texture binding written directly against the real types, with rendering behaviour left exactly as it is today.

Four ReloadableShader objects are created right now: flame, flameOpt, fbo and touch. Each gets its callback as a TextureRefreshAction instance cast to `a.a.a.a_2`. That type name is unclear and tells a reader nothing. Two places also cast `getColorBufferTexture()` to Texture before calling `bind(2)`. One is the idle pass that reads from `fbos[this.srcFboIndex]`. The other is the flame pass that reads from `getDstFbo()`. If the actions already implement the parameter type ReloadableShader expects, and the color buffer getter already returns a Texture, then all of these casts are redundant noise.

I plan to drop the casts and pass `new TextureRefreshActionA(this)` through `...D(this)` straight to the constructor. I will call `bind(2)` directly on the returned texture. I prefer this over keeping the casts with a comment, or adding a local variable of the cast type. Both of those would keep the unclear name alive in this file.

This only compiles if the other files line up. The four TextureRefreshAction classes have to implement whatever callback interface ReloadableShader's constructor takes. The framebuffer's `getColorBufferTexture()` return type has to be Texture or a subtype. I still need to check both of those across the project, and adjust any class or signature that doesn't match. No runtime behaviour should change: the same shader files load with the same actions, and texture unit 2 is bound at the same points. That includes the idle-only path, where the destination buffer stays unchanged when `isIdle()` is false. A test should confirm that shaders still reload through their actions and that the flame and touch passes produce the same output.